The other-device content screen still talks to the composer through its old accessor shapes. It reads the compound key hash and the current composition local map through getter methods, and it checks whether `isExpanded` changed through the general-purpose change check. The composer-facing API is being moved to a new surface across the app, and neighbouring composables are already being migrated. This screen needs to follow, so that it keeps building and behaving the same way. Layout, skipping and recomposition when `isExpanded` flips must stay exactly as they are today.

Today the composable builds its change mask by calling `composerImpl.changed(...)` or `composerImpl.changedInstance(...)` on parameters and OR-ing in fixed bit pairs. `isExpanded` gets 67108864 when changed and 33554432 when not. `isExpanded` is used as a plain boolean further down, in the choice between `start` and `centerHorizontally`. So it currently goes through the general `changed` overload. Every layout node here (the outer column, the box, the inner content column, the image box and the snackbar box) also follows the same prologue. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then calls `materializeModifier`, then `startReusableNode`.

The need comes from the composer API moving. In the accompanying files, call sites that used `getSkipping()` and `skipToGroupEnd()` on a raw `Composer` are being switched to a wrapper with short method names. The shape of composer access is changing project-wide. On `composerImpl`, the compound key hash is now read as a field, `compoundKeyHash`. The local map comes from a method, `currentCompositionLocalMap()`. The boolean change check goes through `changedFlag`. I'm fairly sure `changedFlag` is the boolean-specific check, so that `isExpanded` is compared as a primitive rather than through the object path. That is worth confirming against the composer's definition before I rely on it.

I'll keep this file on `composerImpl` directly rather than wrapping it the way the other two files do. This function already works against the concrete implementation throughout. It touches `inserting`, `startReusableNode` and `startReplaceGroup`, and it needs the key hash and local map that only the implementation exposes. Introducing the wrapper here would mean routing all of that through it for no gain. So the job is a like-for-like swap of the accessor forms at each of the five node prologues plus the one flag check, and nothing else.

The important invariant is ordering. Each node reads its key hash and local map before `materializeModifier` and before `startReusableNode`, and that order must stay, because the key hash reflects the current group position. Moving the read after the node starts would tag nodes with the wrong key. The bit values in the mask must also stay identical. That covers 67108864 and 33554432 for `isExpanded`, the `0xc00000` constant, and the top-slot bits for `snackbarHostState`. If they shifted, the `dirty` checks later in the function would misread which parameters changed. The comment about onCopy's bits spilling into `dirty1` stays true, since the mask layout is untouched.

Beyond this file, every other composable that still uses the getter forms probably needs the same treatment. I should search the project for `getCompoundKeyHash` and `getCurrentCompositionLocalMap` on `composerImpl`, and for `changed(` calls on boolean parameters. I also need to check that the field is readable from this package and isn't a stale snapshot. It should reflect the live group state the way the getter did.

For testing, the screen should render identically in both the expanded and collapsed states. The column alignment should switch between start and centred when `isExpanded` toggles. The screen should recompose when `isExpanded` changes, and it should skip when nothing changed. The snackbar should still overlay the content at bottom centre rather than push it. State restoration that depends on the compound key, such as saveable values inside these nodes, should survive recomposition. That confirms the key hash is still read at the right moment.